Rename the parameters and locals in the player's service connection, which use names like paramComponentName, paramIBinder and localPlaylistAdapter. They hide intent and match the sibling cache-service connection and stream metadata handler, which have the same problem. The goal is descriptive names that make the callbacks easier to read, with no change in behavior.

The player's service connection takes the binder in onServiceConnected, casts it to ServiceBinder, and stores the resulting AudioService on the audio screen. It then marks the service as connected and updates the seek bar. When a session differs, it takes the list adapter, casts it to PlaylistAdapter, and hands it the new playlist if it is non-null. onServiceDisconnected only clears serviceConnected. The parameter names paramComponentName and paramIBinder, and the local localPlaylistAdapter, are unclear and say nothing beyond the type. I am renaming them to name, binder and adapter. name follows the usual ServiceConnection convention, and the same names go into the cache-service connection, so the two read alike.

This is purely a rename. Casts, null checks and control flow stay as they are. Neither ComponentName parameter is used in the code I touch here, so renaming them cannot alter anything. I am not restructuring the casting or the state handling, because that would mix behavioral risk into what should be a readability pass. The metadata handler gets the same cleanup alongside. No new test is needed beyond confirming that the code compiles and that existing connect, disconnect and playlist-update behavior still passes.